The consume presenter, like several other presenters, builds its reactive chains on classes from a package called "unnamed" with one- and two-letter names (sv, tk, to, tb) and methods like a, c, d, e and a_7. Nobody can tell at a glance whether a step filters, maps, flat-maps, runs a side effect or subscribes. That makes the balance and product query, the buy flow and the upload code hard to read and risky to touch. I want these presenters written against the standard RxJava 1 API, with every chain behaving exactly as it does today.

Today ConsumePresenter imports sv, tb, tk and to from a package called unnamed and builds every chain with them. From how they are used, sv is the observable type, tk a one-argument callback, to a one-argument function, and tb the subscriber handed to a creation callback. The methods are just as opaque. c takes a predicate that returns Boolean, e and d take functions, and a is overloaded. It applies RxUtil.ioThreadAndMainThread(), runs a callback in the middle of a chain, and ends a chain when given two callbacks. a_7 subscribes with a single callback. It is unclear why the code is written this way, but it makes every chain hard to follow, and the same pattern shows up in PersonalPresenter, BaseConsumePresenter and MainPresenter.

The shapes line up one-to-one with RxJava 1, so I will move to rx.Observable, rx.Subscriber, rx.functions.Action1 and rx.functions.Func1 and rename the operators. c becomes filter, e becomes map and d becomes flatMap. On sv, the overload that takes a creation callback becomes Observable.create with Observable.OnSubscribe, the long-plus-TimeUnit form becomes Observable.timer, and the two-int form in BaseConsumePresenter becomes Observable.range. I could add local aliases or wrappers with readable names, but that keeps a private vocabulary around the same library. Using the library's own names is clearer and needs no extra code.

The overloaded a is the one spot where a careless rename would change behaviour, so I will decide each call by its argument and its position. An a that takes the RxUtil transformer becomes compose. An a with one callback in the middle of a chain, such as the one that stores the balance or the one that checks the purchase RESPONSE_CODE, becomes doOnNext, because the chain goes on after it. An a with two callbacks at the end becomes subscribe with success and error actions. The two-callback a on the list step in queryList also ends the chain, so it becomes subscribe too. If I turned a mid-chain call into subscribe, the steps after it would no longer be part of the chain, and if I turned a terminal one into doOnNext, nothing would subscribe at all.

delayPost keeps its arithmetic. It waits DELAY_TIME minus the time since mStartTime, and never less than zero. Only the return type changes, to a raw Observable, and timer replaces the opaque factory. Its callers become subscribe with an Action1<Object>. In the buy flow, the create callback keeps its try and catch, and the RemoteException branch keeps calling onCompleted. The map to BUY_INTENT and the non-null filter stay in the same order. The flatMap into consumeChange keeps feeding the compose and filter steps after it. The service method on mService is still called a. I am leaving that name alone, because it belongs to the service interface and not to Rx.

Other code has to agree with the new types. RxUtil.ioThreadAndMainThread() probably needs to return an Observable.Transformer for compose to accept it, and addSubscription, along with mCloseSubscription in MainPresenter, has to take rx.Subscription. Both still need a look. The RxJava 1 dependency must be on the compile path, any remaining users of the unnamed package need the same treatment, and the lambdas in BaseConsumePresenter and MainPresenter have to map cleanly onto Func1 and Action1.

A test should pin down behaviour, not names. The query pipeline should deliver only a non-empty merged list after the filters. delayPost should wait the remaining time and clamp negative values to zero. The mid-chain doOnNext steps should still run before the later filters. A successful query and a failed one should each reach the view only after the delay. Switching the schedulers to immediate ones, probably through the RxJava hooks, would make these checks deterministic.